When rich content mixes text and image links, the loader that fills the edit box mangles it. Segments come out duplicated when a piece matches more than one image extension. The word "http" vanishes from ordinary links. Text before the first link is wrongly treated as a URL. Any segment merely containing "http" is fetched as an image. Each download also leaves its network stream open, and the background work writes straight into the EditText's live text. I want text kept exactly as written, only real image URLs turned into images, and streams released after every download.

Right now `run()` takes `editText.getEditableText()` and appends to it from the worker, so it touches the live EditText's text off the main thread. It splits the content with `getList`, which splits on "http". For each piece it loops over `suffixes` and emits a URL plus a remainder for every suffix the piece contains. Two matching suffixes therefore give two overlapping URLs and duplicated text. A piece with no suffix is added without its "http", so plain links lose that prefix. The first piece, which never followed an "http", still gets "http" glued on if it happens to contain an extension. Then `run()` treats any element with `contains("http")` as an image and decodes `url.openStream()` without ever closing the stream.

I'll build into a fresh `SpannableStringBuilder` instead of the EditText's own editable. That makes the result a detached value that can go back to the UI thread, and the `Handler` the class already imports is probably the way. I still need to check the code that consumes the result after the loop, because it now has to set this builder on the EditText itself. `editText.getWidth()` is still read from the worker, and I'm leaving that as is.

For `getList`, index 0 passes through untouched. Every later piece gets one cut at the earliest suffix index, and ties keep the earlier entry in `suffixes`. That yields at most one URL per piece. Pieces with no suffix get "http" put back so ordinary links read correctly. I chose the earliest match over the first suffix in array order because array order has nothing to do with where the URL actually ends. On the rendering side, a new `isImageUrl` requires the string to start with "http" and end with a known suffix. Keying off the element's form beats `contains`, since restored non-image links now also contain "http". I wrap the stream in try/finally so it closes even when decoding throws. Matching stays case-sensitive, and a null bitmap from a failed decode is still not handled.

Tests should cover several cases. An image link followed by a plain link should split as text, image URL, text, then "http…" text with the prefix intact. Leading text containing ".png" before any link should stay plain text. A piece containing two suffixes should give one URL, cut at the earlier one. Only strings passing `isImageUrl` should trigger a download.